The contact repository reads worse than it behaves. Several local variables and parameters have names that misstate what they hold: a contact id passed as `typeId`, a contact id held in `i`, the organization job title read into a variable called `company`, and an extension count called `groupCount`. There are also needless casts and a bare SDK number. Anyone maintaining the contact import, photo saving or PBX list code is likely to misread it. I want the file cleaned up so names match the data and the noise is gone, with no change in behavior.

This class mixes three jobs: querying the Android contacts provider, saving contact photos, and caching PBX extensions, ring groups, receptionists and queues fetched from the server. None of it is broken at runtime. But the names in many places point the reader the wrong way. `savePhotoByContactId` and `savePhotoByRawId` take a parameter called `typeId`, yet they pass it to `getDataIdByContactId` and `getSystemRawIdByContactId`. The Javadoc even has to explain that "typeId is a contact id". In the single-contact loader, the `_id` column lands in `i`, and the alt sort key sits in an upper-case local `SORT_KEY_ALT`, which looks like a constant.

The most misleading spot is the organization branch, which exists twice in the data-loading paths. It reads `Organization.DATA4` into `company`. In the contacts contract, DATA4 is the title column, DATA5 the department and DATA9 the office location. So the value sent to `OrganizationEntry` as its last argument is a title, and `job_desc` is passed to `setOffice`. Behavior matches what the entry expects, probably, but the names say otherwise. I'll rename them `title` and `officeLocation` in both copies and keep the argument order exactly as it is. A reviewer who has to check this cannot tell intent from bug without knowing the column constants.

The PBX side has the same problem. `refreshPbxExtension` calls `extensionCache.size()` `groupCount`, even though it is compared to `extensionTotal` and used to compute the page offset (`groupCount / 20 + 1`, limit 20). The JSON parsing loops use `useAcnt`, `rgpObjItems`, `vpObjItemEntry` and `pgObjItemEntry` for single parsed objects. I'll name them `extension`, `ringGroup`, `receptionist` and `queue` after the cache each one fills. The listener setters get a plain `listener` parameter, matching `setQueueListener` just above them, instead of `ringgrouplistener` and the misspelled `Presenelistener`.

The rest is noise removal. `(String) null` and `(String[]) null` casts on `CursorUtils.query` calls only matter if `query` has overloads that a bare null would make ambiguous. I still need to look at `CursorUtils` and confirm there is one signature with that arity before I drop them, or the build breaks. Likewise the raw `(LinkedHashMap)` cast on `labelCache.get(mimeType)` can go only if `labelCache` is declared with `LinkedHashMap<Integer, String>` values. If it is, the cast is an unchecked raw conversion that hides type errors. The `(String)` cast on `mimeTypeLabels.get(key)` is redundant for the same reason. In `getPhoneticColumn`, the literal 19 becomes `Build.VERSION_CODES.KITKAT`. That keeps the same `<` comparison and the same two return values.

I am deliberately not restructuring more than this. The raw `Iterator` loop over `mimeTypeLabels.keySet()` could become an enhanced for-loop, and the two copies of the organization parsing could be shared. Both are wider changes with more risk than a rename. Renaming stays inside method bodies and parameter names, so no caller has to change. Parameter names are not part of the Java signature, and the public method names stay the same.

Since behavior must not move, the main check is that the project compiles and existing behavior holds. If I add a test, the useful one is on organization parsing. Given a data row with DATA4, DATA5 and DATA9 set, the resulting entry should carry DATA4 as its title argument, DATA5 as department, and DATA9 as office. `getPhoneticColumn` could also be checked to return the sort-key column below KitKat and "phonebook_label" from KitKat on.